Robolectric tests leak state between each other through the heartbeat manager. It is a process-wide singleton that remembers the last ride it heard of, and because the JVM survives from one test to the next, a later test starts with a heartbeat manager that an earlier test already set up. Each test should start as a fresh process would, with no heartbeat manager and no remembered ride, so tests stay independent regardless of run order.

DeviceProcessTestEnvironment is our Robolectric test-environment plugin. It models the end of the device process in resetState: after calling super.resetState(), it uses reflection to null AppInitializer's static sInstance, then takes the ProcessLifecycleOwner's LifecycleRegistry and resets it when its state is not INITIALIZED. A real new process would not carry any of these singletons over, but the JVM keeps them. HeartBeatManager belongs in the same category. It holds itself in a static field named instance, and that instance keeps the last ride it was told about. Because nothing clears it, a test can see a ride from an earlier test, and the outcome depends on the order tests run in.

The fix fits the existing pattern. I use the same set helper to null HeartBeatManager's static "instance" field inside the same try block, and I extend the class comment to list it with the other singletons. I am not adding a reset method to HeartBeatManager because the plugin already clears singletons through reflection, and keeping test-only hooks out of production code is better. The field name is a plain string, so a rename would silently break this. It should probably fail loudly, so I still need to check how the try block handles a missing field. A good test runs two tests in sequence: the first sets a ride, and the second checks that HeartBeatManager comes back fresh with no last ride.